The ad wrappers encode the ad network with bare numbers. In the interstitial ad class, 1 means GDT and 2 means CSJ. That holds when choosing the primary network from zt, when deciding which side falls back, in adType, and in the exposure reports sent through ADUtil.update. The CSJ download-ad check also compares against a literal 4. Readers have to learn these meanings from comments, and a typo would send ads to the wrong network or log impressions under the wrong one. The class should say which network it means by name, and its behaviour should stay exactly as it is now.

Today the interstitial class reads adEntity.getZt() and compares it to 1 and 2. A value of 1 loads GDT ids from the entity and CSJ ids from getOther(). A value of 2 does the reverse, and any other value loads nothing. The same literals come back in several places. In onNoAD, GDT falls back to CSJ only when zt is 1. In onError, CSJ falls back to GDT only when zt is 2. onADReceive sets adType to 1, showCSJAD sets it to 2, and the two exposure paths call ADUtil.update with 1 or 2. In showCSJAD the download listener is attached only when getInteractionType() returns 4. The comments are the only place that says what these numbers stand for, and some of them exist just to say it.

This is a readability and consistency problem, not a behaviour bug. The same 1 and 2 appear in the banner and full-screen interstitial wrappers, so the meaning is spread across files with nothing tying it together. I will use ADUtil.GDT and ADUtil.CSJ everywhere the network code shows up. That covers the zt comparisons, the fallback guards, the adType assignments and the update calls. ADUtil already owns update(), which takes this code, so the names belong there and not in a local constant per class. I am assuming those constants hold 1 and 2, and I need to confirm that in ADUtil. If they held anything else, zt parsing and the reporting to the backend would both break without any error.

For the interaction type I won't define my own 4. The CSJ SDK provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against it. Only its value needs checking, not its meaning. The early return has to keep the same sense: any non-download type returns before setDownloadListener is called. The comment above it can shrink once the constant says what 4 meant.

While I'm in the CSJ load path, the local variable in onNativeExpressAdLoad is named mTTAd, which shadows the field. That is why the code had to write InsertAD.this.mTTAd. I'll rename the local to ad, assign the field directly, and pass the field to showCSJAD. The parameter of showCSJAD also shadows the field, so I'll rename it to ad and use it for the listener, render() and the download check. Inside the anonymous listener nothing refers to the parameter by the old name, but I'll still check that no call site breaks. The field still has to be set before showCSJAD runs, because the render callback and showCSJAd() read it later.

The other wrappers need the same treatment to keep things consistent. BannerAD and InsertAD2 switch their zt checks, fallbacks and update calls to the ADUtil names. BannerAD's setGDT can drop the redundant posID local and use posIdGDT directly. In CSJAdAdapter, getItemViewType is a separate concern: it is a view type in a shared adapter, not a network code. It should use its own ADType constant, and GDTAdAdapter must stay distinct from it. I shouldn't assume that ADType and ADUtil line up.

Nothing here should change runtime behaviour. A test should pin down a few things. zt 1 tries GDT first and falls back to CSJ once, and zt 2 does the mirror. Any other zt loads nothing. A failure in the fallback network does not bounce back. Exposures are reported with the same integer values as before. The download listener is attached only for download-type CSJ ads.